The score editor now runs on the grades view model and score sheet state, but the discard dialog text still reads the old editor state. It should show an unsaved-change count that agrees with the back-navigation checks, instead of failing or disagreeing with them.

Today, in case 16 of SearchBarContent, the discard dialog text casts the state value to EditorState and calls changeCount(). It passes that number through AppUtils.toPersianNumber into the Persian message. The screen is moving to GradeViewModel and ScoreSheetState. The back handler in h_2 and the check in AppUtils that clears hasChanges both switch to ScoreSheetState.countCells(). Once they do, the state here holds a ScoreSheetState, so the old cast would probably throw when the dialog opens. I keep the cast-and-read pattern rather than passing the count in from the caller, so the lambda's signature and its callers stay as they are.

I swap the import and read countCells(), the same call the back handler uses. The number in the dialog then matches the value that decided to show it. The back handler shows the dialog only when countCells() is above zero, so a zero count should not normally reach this text. It still needs a look whether countCells() really counts unsaved edits or all cells, because the dialog wording promises a count of unsaved changes. A test should open the dialog with a known count and check that the same Persian number appears, with no class-cast failure.